In the "more apps" grid, some stored ads never appear. With 13 ads in portrait, at least one app that is in the Ads table has no visible cell, yet there is no error. Every stored ad should appear in the grid exactly once, in any orientation and whatever the number of ads. The adapter also keeps its rows in a fixed 100-slot array, so a larger ad list cannot fit. Its cleanup releases the bitmaps of only some cells. Both problems should be fixed so that the grid stays correct and frees all its images as the ad list grows.

Today `getOrientation` sets `columnCount` to the ceiling of the ad count divided by 2 in landscape or by 3 in portrait, with no upper limit. The view code builds boxes only for the first four cells of a grid row. Its own comment says that any `columnCount` above 4 still creates only four boxes. In portrait, 13 ads give 13/3 = 4, and 4*3 < 13, so `columnCount` becomes 5. The fifth cell of each row then has nowhere to go, and the ad for that slot is silently lost. That is the missing cell.

I could add a fifth box to the row layout, but the count can grow past five as well, so that only moves the limit. Instead I cap `columnCount` at 4 inside `getOrientation`, right after the ceiling step. Rows are probably derived from `columnCount`, so the extra ads then spill into more rows rather than extra columns. I will replace the comment in `getView` with one that points at the cap and no longer describes cells being dropped.

The `rows` array is a fixed `new TRowMore[100]`, so a big enough ad list would overflow it. I will allocate it after the query, sized to `cur.getCountRow() + 4`. The filler cells that pad the last grid row number fewer than the four columns, so four spare slots cover them. The cursor count also includes the running app's own package, which is skipped, so the array may be one slot larger than needed, and that does no harm. The bitmap-freeing loop currently runs only to `rowCount`, but the array holds up to `rowCount * columnCount` cells, so later ads keep their bitmaps. I will make the loop run to that product. Filler cells share a `TRowMore` with an earlier ad, and the loop already sets `bmp` to null after freeing it, so a shared object is not freed twice.

The companion class that reads the same Ads query also uses a fixed array of 100. It should be sized from the cursor count too. The test should fill the Ads table with 13 rows and build the adapter on a portrait activity. It should then walk every view from `getView` across `getCount()` positions, collect the visible `textName` texts, and assert that all 13 names appear and that there are exactly 13 distinct names.